The SDK reports results to the game through broadcasts that carry bare integer codes: 35 for login success, 39 for init complete, 3 for errors, 6 for logout, and others. These numbers are scattered across the core class, the SDK manager, the menu helper, the menu service and the payment dialog. It is hard to tell what each number means or to keep the senders and the menu service's receiver in step. Every sender should use the SDK's published result-code definitions, and the values the game receives must not change.

In this file, the early-return login path broadcasts 35 with a second argument of 17 when a user is already logged in. The init failure path sends 3 with the error text under ERROR_MESSAGE. The init success path sends 39 on the token-prefixed _PELVOBEX_ACTION_INIT action. Other classes do the same with their own literals. The menu service compares the incoming APPAAME_CODE extra against 35 and 36 to decide whether to refresh for a login or an account switch. Nothing ties the senders to that receiver apart from matching digits, so a typo in one place would go unnoticed.

The SDK already has a result-code holder in its extra package, and integrators probably use it to read these broadcasts. I'll reference LOGINSUCCESS, ERROR and INITCOMPLETE from it here, and the matching names in the other senders and in the menu service check. Those names describe results, so a reader doesn't need a mapping table. A private constant set per class would just recreate the drift, so I'm not doing that. I'll leave the second arguments, 17 and 30, as they are; I'm not sure what they mean, and this pass is only about result codes. One point still needs a look. The 38 sent in MenuHelper carries an "msType" comment, and the only name that fits it is LOGOUTFAIL_NOTLOGIN. Before I swap it, I need to confirm that constant really holds 38.

The point is that nothing a receiver sees changes. Before relying on it, I have to check that each constant equals the literal it replaces. A test should check that login-already-active, init success and init failure broadcast the same integer codes as before. It should also check that the menu service still reacts to login-success and switch-account codes, and that a missing extra, which reads as 0, still matches neither.